MetaDataBean no longer lines up with its Realm proxy class. Its constructor checks for a proxy type that the proxy does not implement, and it declares a different accessor interface. Managed instances may therefore skip context injection before the id is set. It should match the proxy, as the other models do.

The MetaDataBean constructor checks whether it is an io.realm.internal.RealmObjectProxy and, if so, calls realm$injectObjectContext before setting the id. The proxy subclass, in_avanti_studentcompanion_models_MetaDataBeanRealmProxy, implements n_2 and MetaDataBeanRealmInterface. So that check probably never matches for a managed instance. The injection is then skipped, and the id write does not go through a ready proxy, which the comment there requires. The model also implements w0 rather than the interface the proxy carries, so the realmGet$/realmSet$ contract may not line up. The name n_2 is unclear, but it is the type the proxy and the other models now share.

Product, LineItem, PolicyElement and Student already test for n_2 and use their matching accessor interfaces. I'll follow the same pattern and leave the comments and id logic alone. Other references to w0 may still need a look. A test should check that a proxy-built MetaDataBean gets its context injected before the id line runs. It should also check that a plain `new MetaDataBean()` still fails the instanceof check and keeps a generated id.